Conditional item styling gives wrong results for two conditions. "does not contain" behaves exactly like "contains", and "ends with" behaves like "starts with". Rules using these conditions style the wrong items. Each condition should do what its name says.

Right now `matchesCondition` puts `ZPCondition.contains` and `ZPCondition.notContains` in one `when` branch that returns `value.contains(item.value, false)`. It puts `startsWith` and `endsWith` in another branch that returns `value.startsWith(item.value, false)`. So a notContains rule matches when the substring is present, which is the inverse of what it should do. An endsWith rule only checks the prefix. This looks like an over-eager merge of branches. The `is`/`isNot` and `empty`/`notEmpty` pairs are already written out separately and correctly.

I'm splitting each merged branch into its own case. notContains becomes the negation of the case-sensitive contains, and endsWith uses `endsWith` with the same ignoreCase = false. I'm keeping the existing case sensitivity rather than changing it here. One edge case: with an empty `item.value`, contains, startsWith and endsWith all match, so notContains never matches. Tests should check each of the four conditions with a matching and a non-matching value. They should include a value that starts with but does not end with the pattern, and the reverse.